Several list screens (MyGalviVelSelect, MyGongDan, MyGalviVel) each repeat the same handling of the server's "alist" reply: replacing rows, refreshing the RecyclerView, and toggling the empty-state view. One shared behaviour is wanted so these screens stay consistent and fixes apply everywhere at once.

Today inigetpara in this screen posts the "mylist" form to SERVLET + "servletxiangqinadd". The callback casts jsonmap.get("alist") to a list of LinkedTreeMap rows and clears alist. It adds the new rows only if they are non-null, then calls notifyDataSetChanged on the recycler's adapter and shows nodate when alist is empty. MyGongDan and MyGalviVel's own inigetpara carry an identical copy; MyGalviVel differs in calling its adapter field directly and in also setting recyView's visibility afterward. I will move this into a public static helper on MyGalviVel, next to post and memberform. It takes jsonmap, alist, recyView and nodate, and reaches the adapter through recyView.getAdapter() so every screen can use it.

The null-reply case must still leave an empty list with nodate visible. MyGalviVel keeps its extra step of hiding recyView when the list is empty, after the helper call. A test should check that rows are replaced rather than appended, and that nodate follows an empty or missing "alist".